In the floating-window trip helper, the check for whether a dragged point is over the close area is named as if it were a circle test, but it is really a rectangle test. The Javadoc has to warn readers about the mismatch. The parameter names of onMove ("currentLocation", "top") don't say what they hold either. The names should state what the code does so future readers aren't misled.

The private helper isPointInCircle compares x and y against mTripParams.x and mTripParams.y plus tripWidth and its height, using strict greater-than and less-than bounds. So it is an axis-aligned rectangle test where points on the edges count as outside. Its Javadoc opens with "Despite the name" to make up for this. onMove takes parameters called currentLocation and top, passes them straight through as x and y, and calls the test twice. The release path, which removes the view when it has a parent, calls it once and returns the result. The behaviour is fine. Only the naming misleads.

I'll rename the helper to isPointInTripView and onMove's parameters to x and y. I'll also drop the apology from the Javadoc but keep the real contract: strict bounds, and coordinates must be in the same screen space as mTripParams. I'm not changing the logic. Turning it into an inclusive or circular test would change which drops close the window. The duplicate if-block in onMove is redundant, but it's outside this cleanup, so I'll leave it. The method is private, so callers elsewhere aren't touched, although onMove's signature still needs a look at its call sites for readability. No test should change. One could pin down that a point exactly on mTripParams.x misses while one just inside hits.